The stock screen's pages should stack vertically and turn with a vertical swipe. Each turn must still reach the screen so it can bring up the matching K-line view, and the handler should be named for what it selects, not as a vague "state" callback.

Today PagerStateListener implements OnItemSelectedListener, the callback type of the current pager. It hands each selected position, unchanged, to ViewPagerActivity.onStateSelected. The pager is moving onto the support ViewPager, turned on its side, with its own page-turn listener type, so this class has to implement that type instead. The new interface keeps the method name onItemSelected(int). That lets me leave the forwarding body alone and swap only the interface and the target call. I am also renaming the target to selectKlinePage. The activity then says which page it selects, in line with the sibling listeners that now call selectShapanPage and selectDealPage. I'm keeping the small named forwarding class rather than folding it into an anonymous listener, to match those siblings.

ViewPagerActivity has to rename onStateSelected to selectKlinePage and register this listener on the new pager. Where it registers still needs a look. The Javadoc wording follows the rename. One behaviour to keep in mind is that the pager's init() moves to the shared stock index before it attaches its page-change listener. So that first positioning does not reach selectKlinePage, and later setCurrentPosition calls notify only when the position actually changes. A test should check that turning to position n calls selectKlinePage(n) once with n unchanged, and that init() alone does not call it.